In the X5 web view, any page that asks for the user's info over the JS prompt bridge receives the logged-in user's details, even after navigating to another site. Only pages on the site the view was asked to load should get them. Other sites should have the request refused.

Today the platform view loads a URL at creation from the "url" creation param, and again on the "loadUrl" method call. It never records which site that is. The chrome client answers the user-info path of onJsPrompt by confirming with processUserInfo whatever the prompt's url is. To restrict this, the client needs to know the host the view was asked to load. So I set a siteHost field on myX5WebChromeClient right before each loadUrl, in both places, by parsing the requested URL with Uri.parse and taking getHost. I compare hosts rather than full URLs so that navigating within the site still works.

String.valueOf guards against a null url, though the parsed host may then be odd. The chrome client compares hosts case-insensitively and cancels the prompt when siteHost is null. A test should create the view on one site, prompt from a page on another, and assert the result was cancelled.